In the reminder popup screen, some local variable names say the wrong thing. The reminder title shown for a future day is held in a variable called a "description". The asset length passed to the media player is called "end", as if it were an end offset. These names mislead anyone reading or changing the code and should match what the values really are. Behaviour must not change.

In DetailPopupReminderScreen, the future-day branch takes reminder.getJudul() and stores it in reminderDesc. The comment just above says only the title is shown there and the description is left out, so the name contradicts both the comment and the value. In the alarm sound setup, the second value read from the asset file descriptor is getLength(), but it is named end and passed as the third argument to setDataSource. That argument is a length, and the nearby comment says so. A reader could easily "fix" it into an end offset by adding start to it, which would break playback of assets packed at a non-zero offset.

I am doing a pure rename: reminderTitle and length. I am not adding new helpers or restructuring. Other files are getting the same kind of naming cleanup, and this one should stay just as behaviour-neutral. Each variable is local, so I only need to update its uses within the same block: the debug log, the setText call, and the setDataSource arguments. The log text and displayed strings stay byte-for-byte the same, so no test expectations should move. A quick check that the popup still lists titles and that the alarm still plays is enough.